The exercise-add fragment still imports `isEnglish`, `futureText` and its view binding from old scattered packages, while the rest of the app is moving to one shared set of locations for these helpers and generated bindings. It should use the shared ones so the old packages can be retired and every screen resolves the same helpers.

Right now this fragment pulls `isEnglish` from `com.galvera.common.util.locale`, `futureText` from `com.renlerel.ui.format`, and `FragmentExerciseAddBinding` from `com.renlerel.databinding`. Other screens are being moved to `app.util.isEnglish`, `app.ui.format.futureText` and bindings under `app.ui.binding`. If this file keeps the old imports, those old locations have to stay alive just for it. That blocks the cleanup, and it leaves two copies of the same helper that could drift apart.

The usages in the body should not change, so only the imports need to move. The binding is the delicate part. Its replacement is `app.ui.binding.MainScreenBinding`, and I import it with an alias so that `FragmentExerciseAddBinding` still resolves everywhere in the class. Renaming the references instead would spread the change across the whole file. The exercise dialog fragments do the same thing with their own binding. I still need to check that `MainScreenBinding` really exposes the same view ids the fragment uses. I also need to confirm that the new `isEnglish` has the same call shape as the old one, since one caller switched from `ContextUtils.isEnglish(context)` to `context.isEnglish()`. A compile plus a quick manual check of English and non-English titles would pin this down.